The two grids in BlockerProductValidationActivity, the sorted list and the expired section, are given layout managers built with no context and no column count. So they can't lay out their items properly. Each grid should show a three-column layout.

Right now recyclerView3 and recyclerView4 each get a GridLayoutManager built with the no-argument constructor. That gives the manager no Context and no span count, so the grids can't be set up the way they're meant to look. The comment already says each grid needs its own manager, because one layout manager can't serve two RecyclerViews. I'll keep that: two separate instances, each built from the activity context with a span count of 3. I won't share a single manager or pull it into a field, because that would break the one-manager-per-view rule the code itself calls out.

The adapter null checks and their throwUninitializedPropertyAccessException paths stay as they are. Other files are being tidied at the same time, so the GridLayoutManager import should be checked in this file too. A test should confirm that both RecyclerViews end up with distinct GridLayoutManager instances, each with a span count of 3.